On a device with no app store installed, tapping an app recommendation link in the parent recommendation page crashes the activity. Instead, the page should stay open, and the link should just load inside the embedded web view as any other link does.

Right now, when a link in the web view is intercepted, the code builds an ACTION_VIEW intent with a market://details?id= URI for the package name, calls startActivity, and returns true. If no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. Checking resolveActivity first would also work, but wrapping the call and catching the specific exception is smaller. It also handles the race where a store is disabled between the check and the launch.

On failure I don't return. Control falls through to the existing view.loadUrl(url) path that already handles every other link, so the user still sees something. I catch only ActivityNotFoundException, not a broad Exception, so other failures stay visible. A test should run with no market handler and confirm that there is no crash and the URL loads in the web view. It should also confirm that with a handler the intent still fires and true is returned.